The query-string parsing loops in HamsterLogItem (and the similar one in SilverLogItem) split each "key=value" item into locals called para1 and para2. Those names say nothing about which part is the key and which is the value, so the code is harder to read and review. The locals should have descriptive names, and parsing behavior must stay exactly the same.

In HamsterLogItem there are three loops of the same shape, filling url_para_map, daohang_para_map and empty_para_map. Each one splits an item at the first "=". The text before it goes into para1, the text after it goes into para2, and the pair is put into the map. Items with no "=" are skipped. In the url_para_map loop, para1 is also compared to "m" to set reply_name, and a comment there says this has to happen before buildResult. With para1 and para2, a reader has to work out which local is the key. I am renaming them to paraName and paraValue. That matches the substring bounds, which stay the same: 0 up to pos2, then pos2 + 1 to the end.

This is only a rename. I am not pulling the three copies into a shared helper, even though they are nearly identical, because that would be a larger change. SilverLogItem's paramap loop has the same pattern, so I rename it there too to keep both classes consistent. Edge cases do not change. A leading "=" still gives an empty name. An empty value is still stored. Repeated "=" still splits at the first one. Any existing tests on the parsed maps, and on reply_name coming from "m", should still pass unchanged.